In HptDemo builds, the results screen sends the test results one second after the screen resumes. If the user leaves the screen within that second, the timer still fires and asks the presenter to send the results after the screen is paused. Pausing the screen should cancel a pending send, so nothing is sent on behalf of a screen the user has already left.

Right now, when the app type is HptDemo, the resume path starts a `Completable.timer` of one second on the Android main thread and calls `presenter.onSendResults()` when it fires. The subscription is thrown away. `onPause` calls `presenter.unsubscribe()`, but it cannot reach this timer, so a quick pause still lets the callback run. The comment relies on the presenter's resultWasSent flag to stop a second mail on a later resume. That flag does nothing about a send firing after the user has gone, or about the callback holding the fragment and presenter alive past their lifetime.

I'll keep the Disposable from the subscription in a field and dispose it in `onPause`, null-checked because non-HptDemo builds never set it. A CompositeDisposable would also work, but there is only one subscription. Disposing an already completed timer is harmless. In HptDemo builds, resume overwrites the field each time, and pause always comes first, so no live timer gets lost. A test should show that pausing within the second stops `onSendResults` from being called, and that staying on the screen still sends exactly once.